The download list adapter no longer builds. It refers to types, callbacks and resource holders under unclear short names that the rest of the project, which now uses the OkDownload task and breakpoint API, Glide, the Kotlin standard library and the app's R class directly, does not provide. The adapter should compile against those libraries and keep showing each row as it does today: block progress, status icon and text, title, and cover. Rows whose filename marks a placeholder ("file_size_") should hide the play indicator and collapse the cover. Every tap must still reach the item-click callback.

Today the adapter's bindViewHolder takes a task typed with a short unclear name, gets its TaskState through FileEntityUtils, and, when no refresh is running, makes sure breakpoint info exists. It fills per-block percentages on the MulitProgressBar, picks a status icon, sets the progress and status text, title, cover width and cover image, and then hands the views to bindCommon. Its members and calls, such as p(), c.b(task), b, a(i) and the p2.v.b.d callback type, are equally opaque. The resource ids come from DrawableRes, StringRes, DimenRes and LayoutRes. The home fragment is moving to R.drawable and friends, and FileEntityUtils now lives in com.helper.core.misc, so this file has to follow or the build breaks.

I'll map each opaque call to the OkDownload API it corresponds to. The task becomes DownloadTask and cancel() replaces p(). Info creation becomes OkDownload.with().breakpointStore().createAndInsert. BreakpointInfo gives getUrl, getTotalLength, getBlockCount and getBlock, and BlockInfo gives getContentLength and getCurrentOffset. The status enum becomes StatusUtil.Status. The message holder becomes Kotlin's Ref.ObjectRef with element, and the callback becomes Function5 returning Unit. The string checks become StringsKt.contains and StringsKt.isBlank. The cover load becomes Glide.with(context).asDrawable().load(cover) with RequestOptions centerCrop, into the cover view. I'm not redesigning anything here. Every branch and comparison stays as it is, so the adapter behaves as before but reads in terms of real APIs.

The logic I must not disturb is small but specific. Info is created only when downloadInfo is null and isChecking is false. A null result or an exception cancels the task, and the message left in the ObjectRef is what LogMessageSupplier2 logs. Blocks with content length of 0 or less show 0%. Otherwise the larger of the live offset and the saved count is used, so size 200, downloaded 50, saved 80 still gives 40%. setMBlockCount is called only after the percentages are filled. In the status mapping, isSelected wins with the reparse icon, then IDLE, PENDING, RUNNING and UNKNOWN each get their own icon, and anything else falls to the error icon. PENDING always shows the fixed pending string. A blank cover or a "file_size_" filename clears the image instead of loading one.

One visible change is intended. The "file_size_" check should hide the holder's playIcon rather than detailsView, so placeholder rows lose the play indicator. Another is that accentGrayColor is now initialised from R.color.colorAccentGary, a resource id rather than a copied colour value. I need to confirm that IconHelper.tint reads its second argument as a colour resource, or the tint will be wrong.

Other things must change with it. The unchanged body already calls localCompanion.setIcon, so this file needs a Companion that tints through IconHelper.tint and returns the ImageView. bindCommon becomes bindClickListeners, and I still need to check that the base adapter or wherever it lives provides that name. I'm adding a dispatcher field pointing at TaskDispatcher.INSTANCE for the per-task row listeners. The item-click side moves to the home fragment's new click listener and TaskUtils.onTaskClick, which handle the pause and link buttons. getOnItemClick keeps returning the stored callback, cast to the new generic shape.

A test should pin down several behaviours. A task without breakpoint info gets it created, or is cancelled when creation returns null or throws. The block percentage uses the larger count and gives 0 for non-positive sizes. Each status gets the expected icon, and PENDING gets the fixed string. A "file_size_" filename hides the play icon and collapses the cover. A blank cover clears the image, so recycled rows don't keep a stale cover.